When a server keeps the socket open and never sends a "Connection: Close" header in exactly that case, reading the HTTP response in HttpSocketHelper fails on a read timeout and the whole response is lost. The response should still be parsed from whatever lines were received before the timeout.

Right now the loop calls readLine on the BufferedReader wrapped around the socket's input stream. It appends each line to localStringBuffer and stops either at end of stream or when a line equals "Connection: Close", compared case-sensitively. A server that sends "connection: close" or "Connection: close" never matches. If it also leaves the socket open, readLine blocks until the socket timeout fires. The SocketTimeoutException then escapes the read loop, and the StringTokenizer parsing that follows is skipped, so the lines already collected are thrown away.

I'll make the header comparison case-insensitive so these variants end the loop normally. I'll also wrap the loop in a try that catches only SocketTimeoutException, logs it, and falls through to parsing localStringBuffer. Any other IOException still propagates as before. I'm not removing the header check, because it is the only early exit.

A test should use a fake server that sends a lowercase close header and keeps the socket open, and one that sends no close header and stalls. In both cases the caller should still get the parsed lines that arrived.